Data binding calls pass hard-coded integer ids: setVariable(58, …) for host, 69 for viewModel, 2 for the feed item, and numbers like 19, 67 or 89 for notifyChange and notifyPropertyChanged. The numbers are regenerated, so any new or renamed binding variable can shift them silently and bind the wrong variable. The calls should refer to the generated ids by name instead.

In the feed adapter's view holder, each new item is bound with binding.setVariable(2, item), then 58 for the host fragment and 69 for the feed view model. A comment says these are generated ids, but nothing ties the literals to the generated table. The same 58/69 pair appears in the activity, fragment and controller bases. View models pass ids such as 19 for version or 72 for code into notifyChange. If the generated numbering shifts, these calls quietly update the wrong field, or nothing at all. So I want every literal replaced by the named constant from the generated BR class that net.zenvevik.autobind.adapters exposes, which needs an import in each file.

I could keep the numbers and add better comments, but they would still go stale. The named constants move along with the layouts. The literal 0 maps to BR._all. Every layout that uses host, viewModel or item has to declare those exact names, or BR won't have the field, so the layouts still need a look. A test should inflate a feed row and check that item, host and viewModel end up on the binding.